Date questions whose format is "mm/dd/yyyy" (in any casing) save and show the wrong dates. A picked or stored date comes out with the wrong month, and the value sent to the server does not match what the user chose. Those questions should read, redisplay and submit the real month, day and year. Questions with any other date format should behave exactly as they do now.

The adapter passes question.dateFormat straight to SimpleDateFormat, both when it parses the saved yourAnswerText for redisplay and in showDatePicker. In SimpleDateFormat, lowercase "mm" means minutes, not month. So "mm/dd/yyyy" puts the month digits into the minutes field and loses the real month. Mixed or upper casings such as "MM/DD/YYYY" are also wrong, because "DD" is day-in-year and "YYYY" is week year. The code already compares the format against "mm/dd/yyyy" ignoring case to choose between the "MMM d, yyyy" and "d MMM, yyyy" display formats. I use that same test to swap in the pattern "MM/dd/yyyy" wherever a SimpleDateFormat is built from the question's format. I am not rewriting the server's format string, because the question model should keep what the server sent.

The same pattern exists in SingleAnswerQuestionFragment and SurveyActivity, for both parsing and writing the server value, so they need the same mapping. In Kotlin, String?.equals with a null format returns false. A null format then still goes to SimpleDateFormat, throws, and is logged as before. The Java call sites in SurveyActivity call equalsIgnoreCase with no null check, so a null format there probably throws inside their try blocks. At line 535 the constructor now reads questions.dateFormat rather than questionList.get(questionPostion).dateFormat. I still need to confirm those refer to the same question.

A test should round-trip "03/15/2024" under "mm/dd/yyyy" and under "MM/DD/YYYY". It should show "Mar 15, 2024" and write "03/15/2024" back. A day-first format such as "dd/MM/yyyy" should behave as it does now.